When editing a stock item, entering a count that is not a valid number crashes the app. This happens for both a "Sales" entry and any other category. It also happens if the item's stored quantity, in or out values are not numeric. The user should instead get the usual "all fields required" message. The progress dialog should close and the app should keep running without saving anything. A crash here loses the user's place and can leave the dialog stuck.

In the click listener, after picking the matching row, I compute new values with Double.parseDouble. For "Sales" that is outToday and modelQuantity from next.outToday, next.modelQuantity and getCount. Otherwise it is inToday and modelQuantity. The existing comment already admits that a non-numeric count throws NumberFormatException. Nothing catches it, so the exception escapes onClick and the app dies. The progress dialog is probably already showing at this point, because the fix has to dismiss it. I want to stop before any StockItem is built or sent for update.

I could check getCount up front with a regex or empty-string test. That would miss bad stored values in next.*, and it duplicates the parsing rules. So I'm wrapping both branches in one try/catch for NumberFormatException. In the catch I dismiss s.progressDialog, show R.string.allFieldsRequired through a Toast using s.requireContext(), and return. Returning means the StockItem is never created and no partial update goes through. Empty strings and nulls behave differently. parseDouble("") throws NumberFormatException, so the catch handles it. A null input throws NullPointerException, which stays uncaught. That probably deserves a separate look.

A test should enter a non-numeric count in both the Sales and non-Sales paths. It should assert there is no crash, the dialog is dismissed, the toast text matches, and no update happens. The valid case should still work: a sale of 3 with quantity 10 and out 2 gives quantity 7 and out 5.